Our data-access code names the database by repeating the literal "zang" in several places: the transactions that save history records and deposits, and the helper that builds the database file name. If the declared database name ever changes, these copies drift silently. The query code is also cluttered with needless casts on condition values and vague variable names like `w1`, and some comments in the reset helper refer to FlowManager methods by unclear names. I want every place to take the database name from one source, and the query code and comments made easier to read, with no change in behaviour.

Right now `HistoryRecordProvider` saves its copied list inside `TransactionManager.transact("zang", ...)`. `DepositProvider` does the same, and `DBFolowManager.getDatabaseFileName()` formats "%s.db" with "zang". Each of these hardcodes the name, and none is tied to the database definition. I'll point all three at `ZangDatabase.NAME` and add the import wherever it's missing. Before I do, I need to confirm that the constant really holds "zang". Otherwise the file name and the transaction target would change, and an existing install would no longer find its database.

Every `Condition.column(...).eq(...)` and `.is(...)` call passes its value through `(Object)`. That covers `remoteId`, `tab`, `remoteNumber`, the delete arguments, and the "?" placeholder in the `createPrimaryModelWhere` methods of the adapters. The casts are probably redundant because the parameter is likely `Object`. Still, I have to check that `eq` and `is` have no String-specific overload. If one exists, dropping the cast would silently pick a different method. The placeholder matters most here, because the literal "?" has to stay a bind marker and not turn into a quoted value. While I'm in these methods, I'll rename `w1` to `where` in `HistoryRecordProvider` and `HistoryRecordSyncProvider`. That includes the reassigning form `where = where.and(...)` in the sync provider, which I'll keep as it is. The null checks on `tab` and `remoteNumber` also stay exactly as they are.

In `DBFolowManager` the reset comments call `FlowManager.c()` and `a(context)`, names that are unclear to a reader. I'll describe those steps as destroy and init so they say what actually happens. The reflection lookup of the field by the literal name "b" stays untouched. Whether that name matches what the library really has still needs a look. That's outside this cleanup, though, so I won't change it here.

A test should check that the database file name still comes out as "zang.db". It should save a batch of history records and deposits through the providers and read them back by remote id and by number, with and without a tab. It should also confirm that the delete-by-id and delete-by-number calls remove the same rows as before. Loading a record by its primary key should still work as well, which shows the "?" placeholder is still being bound.